The adapter that lists "close" ads still talks to the image loader and the RecyclerView holder through short, unclear names: a display-options class and builder driven by single-letter methods, a loader reached through unnamed calls, and the holder's position read through an unnamed method. It also imports the ad cache from a package the rest of the app is moving away from. The adapter should use the image library's and RecyclerView's own readable API and the shared ad cache, with the same placeholders, caching and row content as today, so it builds alongside the other migrated screens and can be maintained.

Right now the constructor builds display options by chaining letter-named calls on a builder type h_2.a_2, then stores the result as an h_2. In onBindViewHolder the icon URL is the fixed asset prefix plus the icon of the back ad at holder.f(), handed to j.a().a(...) with the options, an AdImageListener and two trailing arguments. The app name comes from the same list at holder.f(). None of these names say what they do, and AdCache comes from app.utils while the other migrated classes already import it from app.sticker.util and read its adsResponse field.

The call pattern matches Universal Image Loader's DisplayImageOptions builder, and FrameAdapter and StickerGridFragment2 are switching to that same chain: showImageOnLoading with img_loading, showImageForEmptyUri and showImageOnFail with no_image, cacheInMemory, cacheOnDisk and considerExifParams all true, bitmapConfig ARGB_8888, then build(). I follow that order exactly so this adapter stays consistent with them rather than inventing a differing configuration. The load becomes ImageLoader.getInstance().displayImage with the URL, the icon view, the options, the listener and null. The old call passed one more argument, false; I need to confirm the five-argument displayImage overload exists and that dropping that flag does not change behaviour. holder.f() maps to getAdapterPosition().

Edge cases: getAdapterPosition can return a negative value while a layout update is pending, unlike the bound position parameter. The icon lookup sits inside the try that catches Exception, but the name lookup does not, so that is worth a look. The OutOfMemoryError catch stays as it is. AdImageListener must still satisfy the listener type displayImage expects, which probably needs checking.

Beyond this file, AdCache has to resolve from app.sticker.util with an adsResponse field, and the image library must be initialised before binding. A test should bind the adapter with a small list of back ads and check each row gets the right name, that the loader receives the prefix plus that ad's icon, and that the options carry the placeholders, both caches, EXIF handling and ARGB_8888.